When an error comes up while the main window is not showing, for example a refused passcode in the agreement dialog at startup, it only goes to standard error, so the user sees nothing. Such errors should appear in a message box whenever some window is on screen.

Today STReport shows a message box only while the main window is showing. Otherwise it prints "Error: " plus the message to standard error, with the stack trace if there is an exception. That fits a run with no windows at all, but at startup the agreement dialog can be up before the main window. A wrong passcode is then reported where nobody looks.

I keep the standard-error output and add one check after it. I walk Window.getWindows() and, at the first window that isShowing(), show a JOptionPane error box with a null parent, then break so only one box appears. Disposed windows stay in that list but are not showing, so they do not count. A null parent saves me from picking which window should own the box. The child-JVM DeclineAgreement test should find the box, print its message, click OK, and the parent should see "Box: Sorry, the passcode is not correct" in the output.